The exam navigation code starts the exam screen with bare integers 0, 1, 2 and 3 as the "operation type". These stand for normal practice, the simulated exam, reviewing a finished exam's results, and favourites. It also reads a topic's id from the database cursor by a bare column number. The screen and topic page compare against the same bare numbers. Nobody can tell what a number means without tracing it, and a mistyped value would fail silently. Each mode and column should be referred to by a readable name, with the app behaving exactly as it does now.

Every entry point in ExamNavigationManager calls startExamActivity with a literal mode. Sequential practice, random practice and class practice pass 0 on every branch, including all the resume-or-restart paths. The simulated exam passes 1, looking up a test result passes 2, and favourites passes 3. On the receiving side, ExamActivity advances automatically when operationType is 1. TopicFragment disables the confirm button when it is 2 and hides the answer when it is 1. The meaning of each number lives only in comments, and some of those just restate the number ("disabled when operationType is 2").

The same problem shows up with cursor columns. The id loop reads cursor.getInt(0). TopicFragment reads the title, picture, options A–D, explanation, exam type and answer at columns 3, 4, 6–9, 11, 2 and 10. If the table layout ever shifts, nothing ties these numbers to DBAdapter's query.

I'll give the modes names on ExamActivity: OPERATION_TYPE_PRACTICE, OPERATION_TYPE_TEST, OPERATION_TYPE_WATCH_TEST and OPERATION_TYPE_FAVORITES. They go there because ExamActivity is the class that owns operationType. The column positions get named on DBAdapter: ID_INDEX, TITLE_INDEX, MAIN_PIC_INDEX, OPTION_A_INDEX through OPTION_D_INDEX, ANALYZE_INDEX, EXAM_TYPE_INDEX and ANSWER_INDEX. I could switch the mode to an enum, which the closed set of four values suggests. But operationType is an int field that is compared directly, and it probably travels through the Intent extras in startExamActivity. An enum would mean changing that hand-off and every comparison. Plain int constants keep the stored and passed values identical and make this a pure renaming.

Because this is only a rename, the values have to match exactly: practice 0, test 1, watch-test 2, favourites 3, and ID_INDEX 0. The other indices must equal the numbers they replace. Several resume branches in the sequential practice flow also rebuild or merge the cached QuestionsBean, and those paths must keep passing the practice mode. The mode tells them apart from nothing else, and a slip there would turn a resume into an exam. The size thresholds 1330 and 1241 and the question counts 100 and 50 are left alone. They are a separate concern.

Alongside this file, TopicFragment needs the DBAdapter import and the named indices in its topic-loading code. Its two operationType checks, along with ExamActivity's auto-advance check, need to use the new constants. The comments in TopicFragment that still cite the raw numbers should probably be reworded too, so they don't contradict the names. I'll also search the rest of the project for remaining comparisons of operationType against literals, and for other getInt/getString calls on DBAdapter cursors. A place I miss won't break anything today, but it leaves the kind of silent mismatch this work is meant to remove.

Behaviour should not change at all, and that is what a test should pin down. Each navigation path should still deliver the same int to ExamActivity. The simulated exam still advances automatically and keeps answers hidden. The result review keeps the confirm button disabled. A topic loaded in TopicFragment still shows the same title, picture, options, answer and explanation. A small check that each constant equals its former literal would guard against someone renumbering them later.